The in-house tracking API factory builds its Retrofit JSON converter through a KotlinxJsonConverterFactory convenience constructor, which takes the media type and the Json instance directly. That entry point no longer fits how the converter library is wired in the project. The factory should build the converter in a way that still compiles and behaves the same: same media type, same Json configuration.

Right now InHouseRetrofitApiFactory makes a Json from InHouseJsonConfig and hands it, with "application/json", to KotlinxJsonConverterFactory. I'm going to stop using that constructor and build the converter from the lower-level types in the unnamed package. kd0 takes the media type plus a serializer wrapper, and t32 wraps the Json string format. Their names are unclear, so I'll keep the existing comment about the kotlinx string format next to the call. It explains what the wrapping does. I'm picking these two types because they are probably what the library really exposes underneath the convenience constructor. I'd rather go through them than keep a shim around the old name.

Nothing else in the builder changes: the base URL and the trailing-slash comment stay as they are. I still need to check other places that build a converter the old way. A test should send a request through the built API and check two things: the request body is JSON with content type application/json, and the responses decode with the InHouseJsonConfig settings.